The photo sticker test only taps the first sticker on the first page of the sticker grid. It never checks that the grid can be swiped to a later page, or that a sticker picked there is the one drawn onto the saved photo. That paging behaviour is easy to break without anyone noticing. The test should swipe to the second page, pick a sticker there, and confirm it ends up centred on the saved image.

Right now the test calls tap on the first child of rvStickers and compares the saved photo's centre pixel with tz1. That only covers the first page. It also goes through performClick, so no touch events ever reach the grid, and its swipe handling is never exercised. To cover paging I need real touch sequences. VideoEditorsTest already has a private touch helper, but it sends only an ACTION_UP, and that is not enough for a drag. So I'm moving this into TestMedia as a shared press(view, fromX, toX, y). It clears the fast-click window the same way tap does, then sends DOWN, then a MOVE only when fromX differs from toX, then UP, and idles the main looper. The video trim test switches to press with equal x values.

For the sticker test I swipe from 0.7 to 0.3 of the grid width at a quarter of the height. Then I assert that getScrollX equals the grid width, which pins down a full one-page snap. After that I press near the top-left of the visible area. Since the grid has scrolled, that should land on the first sticker of page two, which I expect to be tz9; that mapping still needs a look against the sticker list. The expected colour is then the centre pixel of tz9.